Package names in the app use mixed case: `com.obtetec.GetTaxi` and the `Menu` subpackage. This breaks Java naming conventions, and it can cause trouble on case-insensitive file systems and with tooling. All packages under the app should be lowercase (`com.obtetec.gettaxi`, `menu`). Behaviour must stay exactly the same.

This file sits in `com.obtetec.GetTaxi.Menu`. It imports `ModuleActivity`, `R`, `adapter.ViewPagerFragmentAdapter` and `view.MtaxiButton` from the `com.obtetec.GetTaxi` root. The mixed case goes against convention, and a capitalised `Menu` directory is fragile on case-insensitive file systems. Adding aliases or partial moves would leave two spellings around, so I am renaming the whole tree at once. That means the package declaration becomes `com.obtetec.gettaxi.menu` and every `GetTaxi` import becomes `gettaxi`.

The rename is project-wide: the dispatch, pay and other menu classes get the same treatment. Directories have to move as well, since Java requires the path to match the package. Several things probably still need a look: the manifest's activity names, any namespace or applicationId settings, ProGuard rules, and fully qualified class names in XML layouts. If `R` moves, the namespace must produce `com.obtetec.gettaxi.R`. `com.obtetec.util` stays as it is. The main check is a full build plus launching each screen to confirm nothing fails to resolve at runtime.